The documentation for the message view's getFrom says it returns the sender in angle brackets, which probably does not match what implementations actually return. Filter and agent authors rely on this contract, so it should describe the real return value, including what comes back for the null sender.

The interface describes getFrom in two places, the class-level summary and the method's @return tag. Both say it returns the angle-bracketed form of the sender. No code changes accompany this, so I am treating the implementations' behaviour as the reference. I believe they hand back the bare address, but I still need to confirm that in each implementation. Otherwise a filter that strips brackets, or one that adds its own, ends up wrong. I could make the implementations add brackets to match the docs instead. That would silently change what existing filters receive, so correcting the documentation is the less disruptive fix.

The null sender needs explicit wording. The class comment says absent AUTH, RET and ENVID come back as null. getFrom for the null sender should return an empty string, not null, and I will state that so nobody null-checks it by analogy. A test should pin both cases: an ordinary sender returns the address with no brackets, and the null sender returns an empty string. I should also look for callers that trim brackets, since that would now be redundant.